Word lists containing non-ASCII letters, such as umlauts or accented characters, need to survive editing and saving intact. A German word like "Bär" or a language name like "Español" should read back exactly as typed, both in a reopened editor and from the saved plist file. Otherwise lists for most languages other than English are quietly damaged.

The workfolder view test already covers editing Animals.plist, saving, closing and reopening. It checks the text fields, then reads the file with plistHandler to confirm German and English as the languages and the words at index 0. The pair it uses, dog and Hund, is plain ASCII. So if the file is written or read in a platform default encoding rather than a fixed one, the test cannot notice. I suspect that is where umlauts get mangled, probably in plistHandler's writer and reader; I still need to look there.

I plan to keep the test's flow and its field-to-language mapping exactly as they are and only swap the pair for bear and Bär. That way the same steps show that "Bär" round-trips through the editor fields and through getFirstLanguageWordAtIndex(0). Writing a separate encoding-only test would miss the full edit-save-reopen path. I want to check both places: the reopened editor's second field and the first-language word in the file. A mismatch in only one of them would point to either the GUI save path or the plist parsing. The handler-level test should do the same for a language name, using "Español" as the second language.